Wallets that other people share with the user, where the user is a member, do not show on the dashboard today. Members need to see each shared wallet as its own page beside their own wallets. That page is where a member can act on it, for example by asking the owner for more limit.

Today the StartTest check expects the balance pager's item count to equal backend.state.wallets.size. It also expects UserSession.getInstance().wallets to hold exactly that many entries. Once the dashboard loads the shares the user is a member of, it appends them as extra pages, so both assertions would fail. The fake backend already seeds memberShares. I count the expected pages as wallets plus memberShares in the waitUntil condition and in assertEquals, and I rename the wait message to "a page for each wallet and share".

The loop that pages through wallets sorted by order can stay unchanged, as long as shares come after the user's own wallets. That ordering probably holds, but I still need to check it. ExchangeScreensTest needs the same count fix, and InboxScreensTest's empty-inbox wait changes too. A new screen test should pin down that a share page shows "Ask for limit" and that the request reaches the backend.